The activities give their interstitial ad fields unclear short names. AudioActivity has `in`, ChoiceSelectionActivity has `inn`, and the listener fields (`_in_ad_listener`, `_inn_ad_listener`, `_ll_ad_listener`) don't match the ad they serve. AboutActivity even pairs an `interstitialAd` field with `_in_ad_listener`. That makes the ad code hard to read and to compare across screens. I want one consistent, descriptive naming for the interstitial and its listener in every activity, with no change in behaviour.

In AudioActivity the interstitial lives in a field called `in`, and its listener is `_in_ad_listener`. initializeLogic creates the ad with the application context, attaches the listener, sets the unit id and loads a request. The back-press path pauses `medi`, calls `in.show()` and then finishes. The name `in` says nothing, and it differs from ChoiceSelectionActivity's `inn`. BookActivity already uses `interstitialAd` but keeps `_ll_ad_listener`, and AboutActivity has `interstitialAd` with `_in_ad_listener`. None of these names relate to each other. AboutActivity and BookActivity already use `interstitialAd` for the ad itself, so I'll adopt that name everywhere and derive the listener name from it as `_interstitialAd_ad_listener`. That way each listener visibly belongs to its ad. Introducing a shared helper or base class is a bigger change than a readability fix needs.

This is a pure rename, so every use must move together. In AudioActivity that means the field declarations, the listener assignment in initialize, the four setup calls in initializeLogic, and the `show()` before `finish()`. The same applies to ChoiceSelectionActivity's `inn` and to the listener fields in AboutActivity and BookActivity. I'm deliberately not touching the show-whether-loaded-or-not behaviour or the ordering around `finish()`. A compile is the main check, since any missed reference fails to build. After that, a quick run should confirm the ad still loads and shows on back press as before.